The QualeTra presenter builds its relays (requests, card details, card, errors, results, installment profiles) on a home-grown EventSubject type from the subjects package. Several other classes are moving to RxJava's own subject for this job, including the statement presenter, the shared RelayConsumer and a number of click listeners and adapters. While this presenter keeps the in-house type, its profile relay no longer matches what RelayConsumer expects, and the codebase carries two parallel event primitives. The presenter should expose its relays as standard RxJava subjects. Emission and subscription behaviour must stay the same.

Right now QualeTraPresenter creates six relays in its constructor: requestRelay, cardDetailsRelay, cardRelay, errorRelay, resultRelay and profileRelay. Each is built with new EventSubject() and held as a public final field typed EventSubject from subjects.EventSubject. The profile pipeline turns installment requests into profiles through flatMap with a CallbackAdapter, then observes on the main scheduler. It takes profileRelay into a local, checks it with Objects.requireNonNull, and hands it on so that variant 1 casts each profile to QualeTraProfileWrapper before pushing it into the relay. That hand-off goes through RelayConsumer, whose constructor and relay field are switching to io.reactivex.subjects.PublishSubject in the same migration. Once that happens, an EventSubject argument would no longer compile, so this presenter has to follow.

The fix is a type swap throughout the presenter. I import PublishSubject, build each relay with PublishSubject.create() instead of a constructor, and retype the six fields and the profileSubject local. I could write a small adapter that keeps EventSubject and wraps a PublishSubject, but that keeps both primitives alive, which is the thing the migration is trying to end. I will keep the fields raw, as they are now, so no generics ripple into callers. The constructor logic stays put, including the cardLayer null check and the comment noting that the statement and accounts layers fail later.

Callers that read these public fields and call onNext or subscribe probably still compile, but each one needs a look in case it relies on something EventSubject-specific. Some Kotlin code is going the other way and moving to an events.EventSubject import, so that usage is separate and I should not mix it in. A test should check that each relay emits only to subscribers present at the time of emission. It should also check that profiles requested through analytics arrive on profileRelay as QualeTraProfileWrapper, and that a null cardLayer still throws "cardDataLayer cannot be null."